DoubleCheckProvider has a few redundant local variables and casts that add noise and likely compiler warnings without changing behaviour. The lazy-provider code should read cleanly and keep exactly the same semantics, including cycle detection and the reuse of existing LazyValue instances.

In lazy, when the provider is already a LazyValue, the code stores the cast result in a local named existing and then returns it. That local does nothing, so I can return the cast directly. It is still an unchecked cast, as before. In the double-check path, currValue is declared as Object but is assigned (T) this.value. A cast to T erases at runtime and the result widens straight back to Object. That makes it a pointless unchecked cast, so plain this.value is enough.

The comparison against UNINITIALIZED and the identity check against value stay the same. Re-entrant calls and cycle detection therefore behave as they did. The same cleanup is going on in other provider and helper classes, but I keep this file to these two spots. Existing tests should be enough: reuse of an existing LazyValue, single evaluation, and the re-entrant case with differing results.